The video fragment test carries its own private helper that walks a view tree and concatenates the text of every TextView inside it. Other fragment tests probably need the same view-text lookup, and each one would copy it. The wanted outcome is that text collection lives with the other shared test helpers, such as waitFor, in the test application support class. That way every test reads on-screen text the same way, and this test's check on the draw feed container behaves exactly as it does now.

Right now CsjVideoFragmentTest defines a private static texts(View). For a TextView it returns the text. For a ViewGroup it recurses over the children and appends their results, and any other view gives an empty string. The draw-feed test polls with waitFor until fl_container exists and its concatenated text equals "山河故人归 第1集". I want this helper to sit in TestApp next to waitFor, so other tests can import it statically. Once it is shared, it makes sense for it to return the individual texts, which I take to be a list of strings, rather than one merged string. Callers can then match single labels or join them as they need.

In this test I keep the old meaning by joining the shared result with an empty separator. That reproduces the exact concatenation the private helper produced, so the expected string stays unchanged. The shared version has to walk children in the same order and skip views that are not text, or the joined value drifts. Beyond adding the static import, I drop the local method and the ViewGroup import it alone needed. TestApp has to gain the public static texts. The test itself should keep pinning the same joined feed text and the same visibility checks. The ordering and the empty-string behavior are what I need to keep when I move the helper.